LantaTroUserInfo.hashCode, like several other model classes, relies on a helper in the androidx.compose.animation package to combine field hashes. Hashing plain data objects should not depend on UI animation code. The goal is to drop that dependency while keeping the same values and consistency with equals.

At present hashCode starts from accountId.hashCode() * 31 and passes appId into AnimationComposables.combineStringHash along with that value and 31. After that, paused adds 1 or 0 with no further multiply. I don't know exactly what combineStringHash computes. Probably it adds appId's hash to the running value and scales the sum by 31. That fits the comment next to the call and the shape of the other fields. I need to confirm it before relying on it. The real issue is that a parcelable identity class imports compose animation code at all.

I'll write the step inline as (n + Objects.hashCode(appId)) * 31 and remove the import. I won't create a shared utility: that would add another dependency for a single line. Objects.hashCode returns 0 for null. appId is documented as non-null, so it gives the same result as appId.hashCode(). The sibling classes get the same inline rewrite. SearchCount.toString also switches to plain StringBuilder appends. I still need to check whether anything else uses AnimationComposables. A test should pin hashCode to the explicit formula for fixed ids, for both values of paused, and check that equal objects hash equally.